The settings page has no way to choose the firewall's default action (allow, block or ask), and the app's look is fixed to the system theme. Users want to pick the default action, the theme, dynamic colours and black backgrounds, and have those choices kept.

FirewallAction is a small action object whose kind selects what invoke does. Kind 0 works on an ActionCallback, kind 1 reads an item from a Source at param, and any other kind hides a dialog by setting its payload to false and then posts PostedTask(param, 3) to the settings store. That kind is what a default-action choice needs. Today the class implements gt0, returns lw2.a and casts its payload to sk1. These names are unclear, and Kotlin Compose code cannot take such an object as a plain () -> Any? lambda or pass it a MutableState<Boolean>.

I am making it implement kotlin.jvm.functions.Function0, return Unit.INSTANCE and cast the payload to MutableState. The new dialog code can then hand a FirewallAction over as the option callback. Writing a separate Kotlin lambda would duplicate the posting logic that already exists here. Each kind still depends on its payload being the right type, so a wrong pairing fails with a cast error. The theme part belongs in the settings store, and the content root has to read the stored appearance. A test should check that invoking the third kind clears the state, posts a task that sets defaultAction to Action's entry at param, and returns Unit.